The likes bottom sheet is bound to FragmentLikesBinding, but the layout it should inflate is the shared shimmer list layout. The sheet should use that shared list layout, so it shows the same loading shimmer and list structure as the other list sheets.

Today LikesBottomSheet keeps a lateinit layoutBottomSheetBinding typed as FragmentLikesBinding, imported from app.binding. The sheet should sit on the shared shimmer list layout instead, whose generated binding is ShimmerListBinding5. I swap the import and the property type together and leave screenHeight, targetId and the observing flag as they are. Keeping the property name matters, because every reference to layoutBottomSheetBinding across the fragment then only has to resolve against the new type.

The other work is in the rest of the class, which I still need to check. The inflate call has to go through ShimmerListBinding5. Every view id the fragment reads, such as the recycler for LikesAdapter2 and any empty or loading views, has to exist in the shimmer layout under the same id, or it has to be renamed. A test should open the sheet for a targetId and check that the shimmer shows while loading, then the likes list, and that an empty result still renders.